The vote web page screen has several problems. The praise count it shows is actually the share count. Picking an image from a content URI can crash or send the wrong value to the crop screen. When no file manager is installed, or no usable path comes back, the web page's file chooser is never answered, so later uploads stop working. The page's JavaScript also cannot call the native helpers for opening images, clearing the cache and sharing on newer Android versions. All of these should behave correctly and fail gracefully.

When the activity starts, it reads the extras from its intent. Both shareCount and praiseCount are read from the "sharenum" extra, which is a copy-paste slip: the praise count has to come from "praisenum". In onActivityResult, the "content" scheme branch queries the resolver with a null projection, calls moveToFirst without checking the result, and then takes column 1 as if it were the file path. A provider can return a null cursor, an empty cursor, or a column layout where index 1 is something other than DATA. So this path can throw, or it can hand a wrong string as src_file_path to CropImageActivity.

My fix is to ask only for MediaStore.Images.Media.DATA and look up its index by name. I close the cursor in a finally block and accept the path only when the column exists and moveToFirst succeeds. If the path is still empty, the crop step has nothing to work on. In that case I answer filePathCallback with an empty Uri, clear it, and break out of the switch, the same way the other cancel paths probably do. A fuller content-stream approach would mean copying the data to a file. That is a bigger change than this fix needs, because the crop activity takes a file path anyway. The same rule applies in the chooser code: when startActivity throws ActivityNotFoundException, the callback has to be answered and cleared as well. Otherwise WebView keeps waiting on that callback and ignores every later file input.

The methods exposed to JavaScript (openImage, clearCache, openShareDialog) have no @JavascriptInterface annotation. On API 17 and above, WebView hides methods without it, so the page's calls silently do nothing. I use the fully qualified annotation so I don't touch the imports beyond MediaStore.

Some edge cases still need a look. In the ActivityNotFoundException handler I assume filePathCallback is not null there, because it has just been set. I should confirm that against how the chooser path assigns it. For tests, I want to check four things. A content URI whose provider returns a null cursor or an empty cursor should reach the callback with an empty Uri and should not open the crop screen. A normal media URI should pass its DATA path through. The praise count should show the "praisenum" value. And a JavaScript call to openImage should reach native code.